On the swept-spectrum screen, the Time Gate on/off row in the settings menu is not covered for how it looks. On a typical landscape tablet-sized screen, both of its choices ("OFF" and "ON") should appear in full, not clipped, and the one currently in effect should be underlined so the user can tell which is active. The existing screen test only checks that pressing the rows stores the right values. It should also catch a regression where the choices get cut off or the selected one loses its underline, because users rely on that row to read the gate state.

Right now the test clicks through the SP_MEASURE_SETTING and TIME_GATE_MENU rows. Afterwards it only checks the stored keys, such as SP:GATE:STATE, which read back as 1. Nothing looks at what the menu actually draws. So a layout change that truncates "OFF"/"ON" or drops the highlight on the chosen value would pass. The screen size is also whatever Robolectric defaults to, so width-dependent clipping is not tied to any realistic display.

My plan is to fix the configuration with a class-level @Config qualifier, a 1280dp by 800dp landscape mdpi screen. That way the widths the menu lays out are deterministic and match the device class the instrument UI targets. After the Time Gate click, I walk the view tree under R.id.rvMenu and collect the text of every TextView whose tag is the TIME_GATE_STATE item type. This probably relies on the adapter tagging choice views with their ItemType, which I still need to confirm in the menu adapter. Matching by tag avoids hardcoding view ids per choice. Walking the tree instead of querying the adapter means I test what is rendered, not the model.

There are some edge cases. A view that is not shown should not count, so I check isShown(). A choice that does not fit its width should count as missing rather than clipped. I compare getWidth() against the paint's measureText of the text, and allow one pixel of slack for rounding. The selected choice is detected by an UnderlineSpan in a Spanned text, and I render it in brackets. That makes the expected string readable and order-sensitive: "OFF [ON]" after the gate is switched on. Each piece gets a leading space, so I trim before comparing. If the underline is applied some other way, for example via paint flags, this check would miss it. I should verify that the menu uses spans.

No production code changes here; this only pins down the current behaviour. The assertion sits right after the Time Gate click and before the store checks, so it reflects the state just set. The qualifier applies to the whole class, so the limit-line part of the test also runs at that size. That should be harmless, but I'll keep an eye on it.